The quick-settings tile service currently depends directly on MainActivity at compile time. Because of that, the tile and the service receivers that reach it cannot build until MainActivity builds. The tile should still open the main screen to request VPN permission, but it should compile independently of that activity.

When VpnService.prepare returns non-null in case 1 of TordaLixTileService, the tile builds an Intent that targets MainActivity.class. It sets the flags to 335544320, adds the "from_tile" and "action" = "connect" extras, and launches it so the user can grant VPN permission. The class literal needs the MainActivity import, which ties the tile's build to the activity's. Anything that reaches the tile, such as the service receivers, inherits that dependency. Meanwhile the Compose UI side is mid-migration (for example, rememberRipple is moving to the material3 ripple), so the tile should not wait on it.

I'll keep the same Intent, flags and extras but target the component by name with setClassName, passing the application context and the string "com.tordalix.app.MainActivity". Then I'll drop the import and leave a comment explaining why. The catch is that the string is not checked at compile time. If the activity is ever renamed or moved, startActivity would fail at runtime, probably inside the existing try block. A test should check that the intent resolves to the declared MainActivity component and still carries the extras and flags.